The motion player misbehaves in a few ways. Pausing mid-motion and then resuming sends the user back through a rest period before the motion counts again, when it should just carry on from where it stopped with the remaining time frozen during the pause. Toggling sound settings during a session ends up with a different text-to-speech engine rather than reusing the one the player already has. Closing the player leaves its voice engine running and its animation still drawing frames. The player should resume in place, keep one voice engine, and release speech and animation when it closes.

Right now the pause test in PlayerTest pins down the old behaviour. After pausing at "4/10s" and idling, it clicks img_play_bottom again and then waits up to 20 seconds for the count to fall back to "0/10s" before expecting "2/10s", with a comment saying resuming goes back through a rest. That is the bug I want gone, so the test has to describe the intended flow instead: the count holds at "4/10s" while paused, resuming carries on to "6/10s" within a few seconds, and no rest screen appears.

To make "no rest" checkable I look at two things. lin_readMe is the layout I expect to be visible during a rest, so after resuming it should be View.GONE. And txt_timer_left is the remaining-time label; I capture its text at the moment of pausing, assert it is unchanged after idling for 3000 ms, and assert it has moved on once the motion is counting again. That catches both a timer that keeps running while paused and one that stays frozen after resume.

The voice test currently asserts assertNotSame between the engine captured earlier and the last TextToSpeech instance, which means the player builds a fresh engine when speech is toggled. Recreating the engine is wasteful and loses state, so I flip it to assertSame. The test still fires onInit with SUCCESS on that instance and expects "2" as the last spoken text, so the activity has to hold back a phrase requested before the engine is ready and speak it once init arrives; I am adding speechReady and pendingSpeech to the activity for that. The static ttsLanguageSupported flag also needs to be set for the stored language each time the player opens, otherwise one failed check would silence every later session.

For teardown I want two new tests, and both need the lifecycle controller rather than just the activity. So I split startPlayer: a new playerController helper does the menu navigation and returns the ActivityController from setup(), and startPlayer simply calls get() on it, leaving the existing tests untouched. The first new test waits until "2/10s" so speech has been created, grabs the last TextToSpeech instance, runs pause, stop and destroy, and asserts the shadow reports isShutdown. The second does the same lifecycle and then samples the bitmap in img_main_action five times, 300 ms apart, asserting each equals the last one via sameAs; if animationRunnable is still posted on animationHandler after destroy, the frame changes and the test fails. The small idle(100) before the first sample lets any frame already in flight settle.

On the activity side I plan to have destroy shut the speech engine down and remove the animation callbacks. A couple of nearby issues travel with this. showExitDialog calls onPause directly and on cancel only calls onStart, so the ads paused by onPause never come back; cancelling should also call onResume. playBeep sets an OnPreparedListener on a MediaPlayer returned by MediaPlayer.create, which is already prepared, so that listener probably never fires and the beep may not play; starting it directly after setting the completion listener is the straightforward fix. computeProgressInterval compares countdownSeconds against 15 where the rest of the method works from countdownStart, so the delay depends on the moment it is computed rather than the motion's length; it should use countdownStart.

What the tests must hold is the observable contract: a frozen remaining-time label while paused, continuation without a rest after resume, a single reused voice engine that speaks pending text after init, and no speech or frames surviving destroy. The assertNotSame static import is then unused and goes, and ActivityController gets imported.